The red packet tests never check what happens when a user who has not completed real-name verification taps a cash red packet in "我的红包". The app is meant to block that use and show the toast "请先完成实名认证", leaving the packet usable. Nothing catches a regression here, so the rule could silently break and let unverified users redeem cash. Please add coverage for this case. The several tests that open the packet list now each repeat the same navigation steps with small differences, and those should be made consistent as part of this work.

Today three places in the test class open the red packet list the same way. listsByStatus follows a click on R.id.ll_my_red_package from the account tab, asserts the result is a MyRedPackageActivity, and then waits a second. The credit-back test repeats the navigation and the wait but skips the instanceof check, and openCreditBack does the same again before clicking a row. amountAndPacketRules starts from newUser("100.00", null), gives the user two "6" packets, and goes straight into CreditBackActivity through openCreditBack. It never touches a cash packet, and it never uses a user whose verification status is set.

The missing piece is the cash packet rule for unverified users. To test it I need a user with a known unverified status. newUser already takes an atcStatus argument, so passing "0" probably sets that up, and I'll note the parameter in the helper's comment. I also need a packet of type "1", which I assume is the cash kind. I'll give it with givePacket(user, "1", "10", "0") and click its row in the usable list. After a short wait, toast() should read "请先完成实名认证", and the packet's ap_status should still be "1", meaning it was not spent.

Since that test now has to stop on the packet list before going into the credit-back screen, I'll split the navigation out. A static openPackets(main) will do the follow, the MyRedPackageActivity assertion and the one-second wait, and return the activity. A static openCreditBack overload will take the packets activity and click into the chosen packet. The old openCreditBack(main, packet) becomes a one-line delegate, so its other callers stay as they are. listsByStatus and the credit-back test then call openPackets directly, which also means the credit-back test now gets the instanceof check it was missing. I choose this over building a second login-and-navigate path inside the new test, because the same list activity can be reused for the cash click and then the credit-back flow, which exercises the real sequence a user would take.

One thing to watch is that the rejected click must not start an activity, or the later StartApp.follow inside openCreditBack might pick up the wrong activity. If the app blocks the click properly, the next follow still lands on CreditBackActivity. Checking that the follow still lands there is what I rely on. The assertion on ap_status reads the JSONObject returned by givePacket. That only proves the status is unchanged if that object is the live store record and not a copy, which I still need to confirm.

The test itself should pin down three things: the exact toast text, the untouched status, and that the rest of amountAndPacketRules still behaves the same with the verification status changed to "0". That last point needs a look, because changing the status could affect the later submit steps.